In Radio264725's track-info callback, dialogs are removed and shown by bare numbers (3 and 2), and the doc comment repeats those numbers. A reader cannot tell which dialog is which without tracing the IDs elsewhere. The callback should name the lookup and track-info dialogs, and how it behaves must not change.

Right now onTrackInfo calls radio.removeDialog(3), clears and fills the track fields from the item and the optional AudioFileMetaData, sets showingTrackInfo, updates the controls, then calls radio.showDialog(2). The Javadoc says "Dialog 3 is removed before dialog 2 is shown", which tells a maintainer nothing about intent. I'll refer to the dialogs by named IDs: DIALOG_GET_TRACK_INFO for the lookup spinner and DIALOG_TRACK_INFO for the result dialog. I'll reword the comment to describe their roles. A comment mapping the numbers would go stale. Sibling activities are getting the same treatment with their own names.

The constants must keep the values 3 and 2. Otherwise onCreateDialog and any other removeDialog(3) calls, such as the failure runnable, would stop matching. I still need to confirm where these constants are declared and that every switch case uses them. The order stays the same: remove the lookup dialog, fill the fields, set the flag, update the controls, show the dialog. The null-info path still leaves artist, album and year empty. A test should check that a callback removes the lookup dialog and opens the track-info dialog under the same IDs as before.